AiImageFactory is a catch-all switch, and its case 23 (the 10 dp text size for a TextBubble label) and case 24 (the ThumbLine centre-thumb drawable, 36 dp square) have nothing to do with AI images. Each value should have its own clearly named provider. Callers should get the same values as before.

Today AiImageFactory's invoke switches on this.type. Case 23 returns DensityConverter.dpToPx(context, 10.0f) as a Float. Case 24 loads R.drawable.icon_center_thumb and returns null if it is missing. Otherwise it sets the bounds to 36 dp square and returns the drawable. Those bounds use the application's metrics from ReflectionTypes.getApplication(), not this context's. I'm moving both out into standalone Function0 classes that hold a Context, TextBubbleTextSize and CenterThumbDrawable. Adding more cases to the same switch would keep the unrelated values hidden behind an index. Once case 24 is gone, the header comment must stop listing it among the cases that can return null. Cases 8, 17 and 22 still can.

Each new class has to behave exactly as its old case did. The thumb keeps the null return and keeps the application-metrics bounds. Every place that builds AiImageFactory with type 23 or 24 probably needs to switch to the new class, and I'll check each one, because a stale index would now reach no case. A test should pin down that the text size is 10 dp in pixels, and that the thumb is 36 dp square from the application's density or null without its drawable.